The birthday-gift bottom sheet calls its screen composable and coroutine-launch helper by names that no longer match the rest of the app. The screen function has a lowercase, verb-style name that goes against Compose naming conventions, and its callback parameters are named differently from those on the other bottom-sheet dialogs. The helper it uses to launch coroutines is one of several near-duplicate names used across dialogs. The sheet should use the shared, consistently named helper and screen API, so the dialogs read alike and stay in line with the shared utilities. The sheet should behave exactly as it does today.

Right now the fragment's compose content calls sendBirthdayGiftScreen with the UI state collected from viewModel.uiState. It passes onSelectGift, onIncrement, onDecrement, onSendGift and onClose, which forward to selectGift, incrementSelectedItemCount, decrementSelectedItemCount, sendGift(targetUid) and closeDialog. In onViewCreated it starts lifecycleScope.valrezaLaunchDefault, and inside that it runs repeatOnLifecycle(STARTED) to collect uiEvent. processNotEnoughHearts launches the purchase flow through viewLifecycleOwner.lifecycleScope.valrezaLaunchDefault. MediaPurchaseConfirmDialog does the same kind of work through valrezaLaunchScoped. The launch helpers have drifted into several names for what is probably one idea, and the screen composable does not follow the PascalCase convention.

The project is moving these call sites to one helper, valrezaLaunchWithStart. It is also renaming the screen to SendBirthdayGiftDialogScreen, with event-style parameters: onGiftItemSelected, onPlusButtonClicked, onMinusButtonClicked, onSendButtonClicked and onCloseButtonClicked. The media purchase dialog gets the same treatment in parallel: MediaPurchaseDialogContent, onPurchase, isLoading, and getProcessingFlow(). This fragment has to follow, or it will no longer compile. I keep every lambda body as it is, so each callback still calls the same view-model method. I could add a deprecated alias for the old names, but that would keep the drift alive, so I am updating the callers instead.

The scopes have to stay as they are. The uiEvent collection stays on the fragment's lifecycleScope and is still wrapped in repeatOnLifecycle(STARTED). The purchase flow stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. I still need to check what valrezaLaunchWithStart does, probably including its dispatcher and start mode. If it differs from valrezaLaunchDefault, both the event collection and the purchase resend could behave differently. That needs a look before I rely on the swap being neutral. The composable's parameter order and types also need checking against the new signature. selectGift takes the item passed to onGiftItemSelected, so that type must still line up.

Tests should pin down the following. Each button callback reaches the matching view-model method, and sendGift still gets targetUid. uiEvent is collected only while the fragment is STARTED. A non-null event still triggers its handler. A not-enough-hearts event still starts the purchase flow, resends on a true result, and leaves the sheet open with nothing sent on a false result.